On the purchase-success screen, tapping the Instagram share button sends the purchase's sharing link to the Instagram app as a plain text share. The user never gets to choose between posting to their story and posting to their feed. Instagram offers separate entry points for each. The button should instead open a small sheet that offers both choices. Picking one should pass the sharing link to that Instagram destination and close the sheet. Dragging the sheet away should dismiss it and return the user to the screen's share buttons.

Today the click listener for kind 15 builds an ACTION_SEND text/plain intent that carries the sharing URL from the success view model. It then switches on the button's ShareType tag. For INSTAGRAM it only sets the package to com.instagram.android and starts that intent, so Instagram decides where the text goes. The screen already has a ShareBottomSheetDialog that is built from a list of ShareTargets. It lays out a story box and a feed box, matching on StoryShareHandlerActivity and presumably on ShareHandlerActivity. It also has a bottomSheet slot on PurchaseSuccessFragment. Nothing on this path opens the sheet.

I will handle INSTAGRAM before the `when` and return early. I set the Instagram package on the send intent and ask the PackageManager which activities resolve it. I turn each result into a ShareTarget with its icon and activity name, because the sheet matches its boxes on that name. I then build the sheet with two Runnables, one per handler activity. A new ShareAction class starts a copy of the send intent with its class name set to the story or feed handler. Starting an explicit copy, rather than letting Instagram resolve a package intent, is the point of the change. Copying the intent also keeps the EXTRA_TEXT link. I store the sheet on fragment.bottomSheet so the screen can reach it, and I show it. The existing INSTAGRAM branch inside the `when` becomes unreachable, but I leave it in place.

The sheet needs more work. It should import ShareTarget from app.share and use the target's label. The drag-to-hide behaviour needs a SheetStateCallback of kind 2 that cancels the sheet when its state reaches STATE_HIDDEN. The sheet also needs a view binding for its layout. If Instagram exposes only one handler, the sheet should leave the other box hidden. I still need to check that the sheet does this. The test should register both handler activities for ACTION_SEND text/plain and open the flow with a known SHARING_URL. It then taps the Instagram button and checks that both boxes are visible. Tapping the story icon should start the StoryShareHandlerActivity with the link as EXTRA_TEXT, and the sheet should no longer be showing.